The success screen and other activities import DataStore and ProcessInfo from packages that no longer hold them. The success screen also reads a settings field by an old name, so its references do not match the current names. It needs to build against the current package layout and field names.

VitusSuccessActivity imports DataStore from data and ProcessInfo from model. In its safe-state branch it reads CleanSettings.enable to decide whether feedView.requestAd() runs. Those classes now live in store and process, and the settings flag is called enabled, so the file no longer resolves. I'm updating the two imports and the one field read, plus the comment that names the field. The rest of the branch stays as it was: the gradient background, the "safe" message, and a feed ad only when the flag is set.

I'm pointing at the current names rather than adding aliases or shims, because sibling classes like VitusActivity, CleanerFragment and GarbageListActivity are moving to store.DataStore and process.ProcessInfo as well. Other readers of CleanSettings.enable probably need the same rename and still need a look. The main check is that the module compiles. Beyond that, a test on the success screen's safe state should confirm the ad is requested only when CleanSettings.enabled is true.